Callers in the order, bank, capacity and document-upload screens have to use ExplainPermissionsUtil's unclear method names, F3 and w6, and callback method B0. They also reach into statusLayout.loadLayout to show empty or error states. The wanted result is that these call sites use readable names for the permission request and its callback, and call the status holder directly. That makes the code easier to follow and to keep up.

In this fragment, the empty and error states go through statusLayout.loadLayout.showCallback. When totalLize is not above zero it shows EmptyCallback. When a first load fails it shows ErrorCallback, while a failed load-more calls orderListAdapter.loadMoreFail. The location permission request calls ExplainPermissionsUtil.F3 with Intercept.LOW and an anonymous Callback whose B0 casts its argument to Boolean. I can't tell what F3, w6 or B0 mean from the call sites, and going through loadLayout exposes a detail of the status holder. I will rename the util entry point to requestPermissions and the callback method to onCallback. Other screens call w6 with Intercept.MEDIUM, so those move to requestPermissions too, which probably means one name now covers both. I will call showCallback on the holder itself.

The util, the Callback interface and the status holder class all need matching changes. The lambda in AllOrderGrabFragment and the named callback classes such as g0 and StoragePermissionCallback have to keep compiling. Behaviour should not change. A test should check that a denied permission still gives false to onCallback. It should also check that an empty list shows EmptyCallback and a first-load error shows ErrorCallback.